The response converter crashes with a NullPointerException when the server sends back an empty body, and it can garble non-ASCII text because it re-encodes the body without the declared charset. Empty responses should surface as a normal API error, and the charset should be honoured consistently.

Right now `convert` reads the body into the `response` string and parses it with `gson.fromJson(response, BaseResult.class)`. It then calls `result.getStatus()` without checking anything. When the body is empty, Gson returns null, so that call throws a NullPointerException instead of the `ApiException` that callers already handle. I'll check for null and throw an `ApiException` with `ErrorType.ERROR_OTHER`, the same type the non-zero status path uses, plus a clear "empty response body" message and a sentinel code of -999 that no real status uses. This is better than catching the NPE further down.

The second parse builds a `ByteArrayInputStream` from `response.getBytes()`, which uses the platform default encoding. The `InputStreamReader` then decodes those bytes with `charset`, taken from the content type and defaulting to UTF-8. When the two differ, non-ASCII text is corrupted. Encoding with `getBytes(charset)` makes both directions match.

Tests should cover an empty body producing the `ApiException` and a UTF-8 body with Chinese text round-tripping intact.